When the Robolectric test classes run together in one run, they break each other. Each class declares a different set of Activity shadows, and one test leaves MainActivity running and the app's sign-in flag set. Each class should pass no matter which classes run before it, so the suite is reliable.

Today EveryScreenOpensTest lists RealTabs.Child among its shadows. Child is a shadow of every Activity that returns mParent from getParent(). MSectionTest does not use it; it has its own Instrumentation shadow instead. Shadows of the same Activity class that differ from one test class to the next probably clash when the classes share a run. I am reworking RealTabs so that every class can declare the same five shadows. Group registers lifecycle callbacks that set the parent before onCreate, so Child goes away from every @Config, including this one. That is better than keeping a per-class Instrumentation shadow, which is the very kind of difference that causes the trouble.

The second problem is state that outlives the class. This test can leave `main` alive with its timers running. It also leaves Constants.is_user, a static, set to true, where it can leak into later classes. I am adding an @After that pauses, stops and destroys main when it is non-null, and then resets is_user to false. The null check covers a test that fails before MainActivity is built. AppStartTest also needs to destroy its screen. The test that would pin this down is running the whole suite in one JVM in any order.